When a user picks a background image for a watch face and crops it, the cropped result is lost if the crop tool returns success but hands back no data. The tool has only written the cut to the output file we gave it. In that case the app shows and sends the uncropped original instead of the cut. A successful crop should always give the cut as the background. A cancelled crop can keep falling back to the uncropped copy.

In the pick handler, onActivityResult creates two temp URIs: tempImageUri for the copied original and cropUri, a "_cropped" variant that is probably passed to the crop intent as its output. Only tempImageUri is kept in a field. On request code 6577, if the result carries a data URI, processPickedImage uses it. Otherwise the else branch loads tempImageUri no matter what resultCode says. So a crop tool that writes to the output URI and returns RESULT_OK with no data gets its work ignored.

I'll keep the crop URI in a new field, cropImageUri, set right after it is created. In the no-data branch I'll load it only when resultCode is RESULT_OK and the field is non-null. Otherwise I'll fall back to tempImageUri, so cancellation keeps its present behaviour. I could instead treat a missing data URI as always meaning "use the output file". But after a cancel that file may not exist or may be empty, so gating on resultCode is the narrower fix. While in that code I'll move openInputStream to after both temp URIs are created. The comment there already says both are created before anything is copied, and this way we don't open the stream only to drop it if temp-file creation throws. The comment on the 6577 branch needs rewording because resultCode is now checked.

A test should run the full pick-then-crop flow. It writes an all-black JPEG to the crop intent's output path, returns RESULT_OK with null data, and asserts that the face sent to the band has its background black at both sample points, not the half-black original.